In the contacts fragment, calling readContacts again while an earlier load is still running makes contacts show up twice. The old background load keeps adding to the shared staging list next to the new one. Each contact should appear only once, however often a reload is started.

Right now readContacts just replaces asyn with a new AsyncTask. The earlier task keeps running. Its doInBackground adds CustomContacts to local_contacts under that list's lock and calls publishProgress. The UI-thread drain moves them into the adapter's list and clears the stage. With two tasks feeding one stage, every contact gets staged twice. Entries the old task already staged but that were not yet drained also carry over into the new load.

My plan is to cancel any existing asyn first, then clear local_contacts while holding its lock. In the worker, I check isCancelled() inside the same synchronized block, just before the add, and break out of the loop if it is set. Because the flag is set before the clear, and the check happens under the lock, the old task cannot add anything after the clear. A flag checked outside the lock would leave a gap where one more add slips in. I am keeping the shared stage and its locking, since the drain already depends on it, rather than giving each task its own list.

The same pattern is needed in the favourites and call-log loaders. Whether the adapter's list itself is reset on reload still needs a look. A test should call readContacts twice in quick succession and check that each contact appears exactly once.